On the home screen, when a pull-to-refresh fails, either because the request errors or because the server refuses it with a message, the pull should end and show the server's message, such as 系统维护中. The products already on screen must stay tappable and keep opening their pages. The home tests should cover this.

The home test covers the normal refresh and the product list, but nothing checks what happens when a reload goes wrong. Other screens (records, loan list, notice list, timeline) are getting the same kind of check. The support code can now point ApiRequest at a faulty server by path, where "/gone/" answers 404 and "/refuse/" answers result false with msg 系统维护中. A failed-pull helper in that support code drives a pull against one of those paths. The helper itself probably restores the base URL afterwards, but I still need to check that.

In HomeTest I run two failures on refresh_view, first "/gone/" and then "/refuse/". After them I assert that the last toast is 系统维护中. Then I click the first product and assert that the started intent opens baseUrl plus "/web/product1". That pins down that a failure neither clears the products nor leaves the pull stuck. If the home controller doesn't end the refresh on failure, or wipes the list on a refusal, the controller needs fixing too.